A printer name that is only digits gets past the fallback parser without its serial being checked, so a bad serial like the one in SY-130582460 can still pass as a printer. Such names should be validated like hyphenated ones: one that fails its check digit parses as none, leaves the parse result unchanged, and drops out of the printer list.

FallbackParser.parse hands the name straight to BluetoothUtils.getPrinterType and maps the returned type onto ParsedType. As far as I can tell, getPrinterType only validates a number that follows a '-', so a bare number is never checked. I probably can't change getPrinterType itself, because it belongs to the com.prilania package. The simplest fix is on my side: when TextUtils.isDigitsOnly(name) holds, I pass "X-" plus the name, so the number ends up where the check looks. Names that already carry a prefix go through as before. I'll add a short comment explaining the dummy prefix.

Edge cases need a look. isDigitsOnly probably returns true for an empty string, which would turn an empty name into "X-", and that still has to come out as none. I also have to confirm how a name like SY-130582460 reaches this parser, probably with its prefix stripped. The tests should pin down three things: that name parses as None, ret.prefix keeps its earlier "D", and the bad serial is left out of the listings.